The Robolectric tests for the NFC module each carry their own private copies of two helpers. One collects the OTRL_NFC_EVENT events JS has received, leaving out ON_LOG. The other calls an NFCModule method the way JS would and then idles the main looper. The loading tests and the app-start tests hold identical copies. Any fix to how events are gathered or how calls are driven has to be made in every copy, and the copies can drift apart. I want one shared definition that both test classes use, with no change to what the tests check.

Today LoadingTest and AppStartTest each define a private `events()` function. It reads `manager.currentReactContext!!.emittedEvents`, keeps only the entries named "OTRL_NFC_EVENT", turns each payload into a map through `ReadableMap.toHashMap()`, and drops the ones whose "name" is "ON_LOG". Each class also has a private `js(method, args)`. It calls `manager.callNativeMethod("NFCModule", method, *args)` and then idles the Robolectric main looper. The two classes spell these helpers the same way, word for word, down to the doc comment.

The cause is plain duplication. Every test drives the module through `manager`, which appears to be a ReactInstanceManager, and reads results off that same object. So the natural home for both helpers is that receiver type, not some base class or utility object. I plan to write them as internal extension functions on ReactInstanceManager in a small new file in the com.norbetia test package: `nfcEvents()` and `callNfc(method, vararg args)`. Call sites then read `manager.callNfc("startNFC", ...)` and `manager.nfcEvents()`. That keeps the object being acted on visible at every use.

I considered two other shapes. One is an abstract base test class holding `manager` and the helpers. That would couple the classes' setup, and each class builds its own controller and rules, so I'd rather not force a hierarchy on them. The other is a top-level function that takes the manager as a parameter. That works, but it reads worse than an extension. `internal` keeps the helpers inside the test module.

The behaviour has to stay exactly the same. `nfcEvents()` must still force-unwrap `currentReactContext`, still filter on the event name first, and still drop ON_LOG after mapping. Several assertions index into the list by position, for example `[3]`, `[4]` and `.drop(6)`, so the order and the filter have to match what `events()` does now. `callNfc` must still idle the main looper after the call. Tests like `getInfoAndConstants` rely on the callbacks having fired by the time they assert. The vararg has to be spread through to `callNativeMethod`.

In LoadingTest, `awaitEvents` now polls `manager.nfcEvents().size >= count` and then returns a fresh `manager.nfcEvents()`, just as it did with the private helper. `tap` goes through `awaitEvents`, so it needs no change of its own. Every `js(...)` call becomes `manager.callNfc(...)`. In AppStartTest the same swap happens, and the `ReadableMap` import becomes unused there, so I drop it. The `Looper` import stays, because the file still uses it elsewhere. LoadingTest's imports probably need the same look for anything left unused, such as ReadableMap. I should also check whether other test files in the package copy these helpers too.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. The loading, viewing-and-loading, pending-request, deduct-stored-use and failed-transfer tests, plus the app-start tests, should all pass unchanged and assert the same event sequences and payloads. If one of them shifts an index or misses a callback, that shows the shared helper has strayed from the old private copies.